The registration assertion type in the app.fenvotia package is named FenvoTia, which tells a reader nothing about what it holds. The wanted outcome is that the type carrying each authenticator's registration assertion has a name that says so. Every place that builds or holds registration responses should use it, so that the UAF registration code is readable.

Today, when the registration op sees code 0, it builds fcParams from the session policy. It then walks session.registerResults by position, pairing each result with the i-th entry of session.choices when one exists. For every response whose statusCode is 0, it creates a FenvoTia and copies the assertionScheme and assertion from resp.responseData when that is non-null. RegistrationResponse.assertions is also typed as List<FenvoTia>. The class clearly models an authenticator registration assertion, but its name is unclear, so readers have to open it to learn that.

I rename the type to AuthenticatorRegistrationAssertion rather than add a wrapper or alias. That keeps a single type with the same fields, so the loop logic, the positional pairing and the null checks stay untouched. Besides the class itself, the import, the list type and the constructed assertion in this op and the field in RegistrationResponse have to change. I still need to check other users, such as serialization or JSON field mapping, in case the class name leaks into output. Because behavior should be identical, a test should pin down that a registration with a successful result still yields one assertion carrying the response's scheme and assertion.